The request helpers in the currency class use misleading local variable names that were apparently copied from other requests. The map of account credentials is called `verifyCodeData` even though it has nothing to do with code verification. Both the currency-change request and the price lookup request are called `obtainconfig`, although neither one fetches configuration. Similar leftovers show up in other web-service helpers. Because of this, the code is harder to read and it is easy to mix up which request is which. I want every name to describe what it actually holds or does, with no change in behaviour.

In this class, the method that changes the currency and `obtenerPrecios` follow the same pattern. Each reads `bee_number` and `bee_password` from `SettingsHelper`; the currency method also reads `moneda`. Each puts those values into a HashMap under the keys "bee", "pass" and, for the currency call, "curr". Each builds an anonymous `WebServiceRequest` against `URL_MONEDA_CAMBIA` or `URL_PRECIO_COMPRA` using HTTP POST and hands it to `WebServiceRequestTask`. The logic is fine. The trouble is that the map is named `verifyCodeData` and both requests are named `obtainconfig`. Those names look copy-pasted from the verification and config helpers, and they tell a reader the wrong thing.

My plan is a pure rename. The map becomes `accountData`, since it only carries the bee account credentials and, for one call, the currency. The requests become `changeCurrencyRequest` and `pricesRequest` after their endpoints. I considered pulling the repeated credential-map construction into a shared helper, since the code clearly invites it. I'm not doing that here, because a rename-only change is trivially reviewable and cannot alter which keys are sent. The map keys, URLs, protocol, method and the final `false` argument all stay exactly as they are. I'm also leaving the stray `{;` after the constructor untouched.

The same cleanup belongs in the sibling helpers. In the config helper the map becomes `accountData`, but `obtainconfig` stays because it really does fetch config. Several requests are named `sendSMSRequest` even though they don't send SMS: the banner one becomes `admobRequest`, the two rate lookups become `numberRatesRequest` and `countryRatesRequest`, and the call-verify one becomes `sendCallRequest`. The register helper's `nationalPhoneNumber` parameter is renamed `msisdn`, since it fills "tok" and `telf2` is computed separately; its javadoc and recursive call must follow. `isAppInstalled` takes a package name, not a URI, so its parameter becomes `packageName`.

Since nothing should change at runtime, the main check is that the project compiles. Every use of a renamed local, including each `execute(...)` call and the recursive `sendSmsRequest` call, must be updated. A test, if any, would pin down that each request still posts the same keys to the same URL.